The interstitial, rewarded video and native ad adapters each repeat the same opening steps in show(): fetch the front activity, bail out when no ad is loaded or no activity is in front, then keep the caller's callback. That copy should live in one place so the adapters cannot drift apart.

Right now each adapter's show() calls App.get().getCurAct() itself. It returns false if ad is null or the activity is null, and otherwise assigns this.callback before showing. UnifiedNativeAdAdapter also folds a check on InterstitialNativeAdView.currentAdapter into the same condition. Because the same guard sits in three subclasses, a fix to one would have to be copied by hand into the others. I'll put a protected helper on BaseAdAdapter that does the lookup and the null checks, stores the callback only when the show can proceed, and returns the activity (or null). Returning the activity rather than a boolean fits, since every caller needs it next.

In the native adapter I'll check currentAdapter first and call the helper afterwards. That keeps the callback from being overwritten when another native ad is already on screen, which matches today's behaviour. Each subclass then drops its App import. Tests should cover three cases. With no ad loaded, show() returns false and the callback is left alone. With no current activity, it does the same. With a native ad already showing, show() returns false without touching the callback.